The profile edit form's generated binding no longer fits its layout or its view model. Its view fields still use names from an older screen, so clicks, text watchers, visibility and text land on the wrong views. It also treats the three input events as an old event class, but the view model now sends payload-free signals, so those events would not be handled. I want the binding to match the current layout and the flash-product enroll contract, with the same click, text and editor-action behaviour, so the form works as designed.

Right now the binding names its views savedLoadState, backgroundImage, deleteButton, descriptionEdit, iconImage, descriptionText, descriptionView, inputText and detailView. These names describe a different screen. The contract is now described as a flash-product enroll form with three inputs, an action button, an icon, an overlay and click targets. Because the names are stale, the constructor's tag clearing and many of the listeners and setters in executeBindings point at fields that don't match the layout. I am renaming them to what the views really are: separator, cardLayout, titleText, inputField, iconView, footerText, secondaryInput, tertiaryInput and divider. The wiring order stays as it is.

The second problem is the event type. secondaryEvent, tertiaryEvent and inputEvent are cast from LiveData values to EditTextEvent and passed to EditTextBindingAdapter.setEditTextEvent. The contract exposes getSecondaryEvent, getTertiaryEvent and getInputEvent as untyped LiveData. These events are probably pure signals now, carrying kotlin Unit, so casting their values to EditTextEvent would probably fail at runtime. I am changing the local types and casts to Unit, dropping the EditTextEvent import, and sending each event to EditTextBindingAdapter.bindHideKeyboard on the matching input. That adapter name should be checked so its parameter order and signature fit. A signal with no payload only needs an adapter that reacts to the change itself.

A few smaller calls change as well. I am calling setInputType directly on the EditText for inputField and secondaryInput instead of going through an adapter. The platform setter does exactly what is needed, and that removes a dependency on an adapter method. For the overlay, I am switching to ViewBindingAdapter.setBackgroundColorValue, which should take the nullable Integer overlayColor. I still need to confirm that it handles null sensibly rather than unboxing it.

Some behaviour must stay exactly as it is. Listeners are attached only when bit 0x10000 is set, on a full rebind. Watcher id 7 is the item watcher and id 4 is the row watcher, matching onIndexedTextChanged, whose doc comment I am updating to name inputField and secondaryInput. secondaryInput also gets the editor-action listener. The click mapping keeps the same listeners: retry, save, back, submit, close, delete and share. detailVisibility still drives both inputField and divider, titleVisibility still drives titleView, and every input type and text stays behind its own dirty bit. Any class that extends or reads these field names, starting with the FormBinding5 base, needs the same renames.

The main edge case is a null LiveData or a null value. In that case the event local is null and is still passed to bindHideKeyboard. That adapter must treat null as "do nothing" and must not hide the keyboard on the first bind. The same applies to a null overlayColor and a null iconUri passed to ImageViewBindings.loadImageFromUri.

A test should inflate the form with a fake MainScreenContract and check that each click target fires its action on the right view. It should check that typing in inputField reaches the item key and typing in secondaryInput reaches the row key, and that the editor action on secondaryInput is dispatched. It should post Unit on each event LiveData and assert that the keyboard is hidden for the matching input only. Finally, it should toggle getHasDetail and check the visibility of inputField and divider, and check that a null event or colour does not crash.